The HTTP helper's response callbacks never close the response body, so connections can leak and never return to the pool. A second handler also just logs an IOException while reading the body, and the caller's callback never fires. Bodies should always be released. Read failures should reach the caller as a failure.

In the first handler, onResponse parses response.body().charStream() with Gson and passes the result to iCallback.onNetSuccess. Nothing closes the body, and if Gson throws, the body is left open. The second handler has an IOException catch that only calls Log.e. The caller then gets neither success nor failure and probably waits forever. Its body is not closed either. OkHttp needs the body closed to release the connection, so these leaks build up over many requests.

For the first handler I'll wrap the parse and the callback in try/finally and close response.body() in the finally. For the second, the catch will call iCallback.onFailure(response.request(), e) so the caller learns of the error. A finally will then close the body with Util.closeQuietly, so an exception on close can't hide the original one. Util comes from OkHttp's internal package. A test should show the body is closed on success, on a Gson error, and on an IOException, and that onFailure fires in the IOException case.